When the stone limit has loaded but its remaining count is empty, opening the add-associated-stone screen from the stones list crashes. It should open normally and treat the missing count as zero. Both entry points that launch the add screen need this, because users reach it from either place.

Both click handlers build an Intent for AddAssociteStoneActivity and pass a "limit" extra. They guard only against mStoneLimit being null. When it is not null, they call Integer.valueOf on mStoneLimit.getLeft() directly. If the server returns a null remaining count, that parse throws, probably a NumberFormatException, and the tap that should open the add screen crashes the activity instead. The code already has a policy for "no limit loaded": the comment says the add screen then gets 0. A missing left value should follow the same rule.

I'll run getLeft() through StringUtil.nullToZero before parsing, in both places, so the existing null check on mStoneLimit still works alongside it. I still need to check whether nullToZero also maps an empty string to "0". If it doesn't, a blank value would still fail, and I'd want a test for that case. A test should confirm that when mStoneLimit is present with a null left value, the launched intent carries limit 0, and that a numeric string still passes through unchanged.